On the job log detail screen, three things misbehave. Comments from a previous load can stay on screen when a reload fails or comes back empty. The activity swallows every hardware key, so keys such as volume do nothing. Each time the comment input opens, a background timer thread is left running. The screen should show an accurate comment list, let other keys behave normally, and clean up after itself.

In the comments response handler, `commentsList` is cleared before the response is parsed. `commentsListAdapter.notifyDataSetChanged()` is called only later, inside the branch where the parsed array has entries. If the request errors, returns a failure `resCode`, or returns an empty array, the backing list is empty but the adapter never hears about it, so the old rows stay visible. I'll notify the adapter right after the clear. The existing notify after parsing stays, and I'll reword its comment to match. In `onKeyDown`, the back-key branch posts `EventFlashMsgList`, finishes and animates, but the method ends with an unconditional `return true`. That consumes every key. I'll move `return true` into the back branch and pass every other key to `super.onKeyDown(keyCode, event)`.

The comment dialog creates a new `Timer` each time it opens and schedules a one-shot 300 ms task to toggle the soft keyboard. The timer is never cancelled, so its thread outlives the task. I'll make the timer `final` and cancel it at the end of `run()`. A `Handler.postDelayed` would avoid the extra thread, but cancelling keeps the change small.

Tests should check three things. The list should be empty after a failed or empty reload that follows a successful one. A non-back key such as volume should reach default handling. Back should still post the event and finish.